When I scroll the function or physical test checklist down and back up, rows can show pass or fail icons that belong to a different test, and tests I never answered appear answered. A row that comes back after passing the greyed-out Fingerprint row can also stay grey and unclickable. Each row should show only its own recorded answer, or none, and every available test should stay answerable.

Right now onBindViewHolder in FunctionTestAdapter2 sets the test image and name, then takes the fingerprint branch. It never touches the icons' backgrounds. Since RecyclerView reuses holders, a row keeps whatever check/close drawables its previous test had. The unavailable-Fingerprint branch greys the row and makes it unclickable. The available branch only resets visibility, so a recycled grey holder probably keeps its grey text and non-clickable icons. My fix is to look up the recorded state for this row's name in FunctionTestFragment.testItems on every bind, with -1 for none. Then passIcon gets check only when the state is 1, failIcon gets close only when it is 0, and both are otherwise unselected. In the normal branch I also set both icons clickable again and restore the black_color_text colour.

I rebind everything instead of disabling recycling, because that is how the view model is meant to work. FunctionTestAdapter needs the same icon reset. The tests should use a short screen so rows really get recycled. In both lists they should scroll down and back, then check each row's drawables. They should also check that the Fingerprint row stays unclickable while the other rows stay clickable.